The web bridge lets an H5 page ask the app to pick files with a "selectFile" message, and one variant asks for the files back as an array ("filesByArray"). Nothing checks that this round trip works: that the picker opens, that the chosen file gets uploaded, and that the page then receives an array of entries with a file type and the uploaded storage URL. We want the behaviour pinned down so a regression in the file-picking bridge cannot slip through unnoticed.

The existing tests in WebBridgeTest drive AndroidJsActivity through Robolectric. They push JSON into the page with h5ToApp and inspect what the activity starts, as the WeChat login test does with request code 998. The selectFile path with data type "filesByArray" probably starts a picker for result, uploads what comes back, and then calls into the WebView with a "selectFile" callback. None of that has coverage, so I want a test that follows the whole path instead of stopping at the picker intent.

I set up the same way as the other tests: choosePark with "p1", then launch the activity with pageUrl(). After sending the message, I assert that the next activity started for result uses request code 666. Then I write a small real file named plan.pdf into the cache directory with a PDF header, so any type sniffing or stream reading has real content. I feed it back through receiveResult with RESULT_OK and a file Uri. The upload runs asynchronously, so I use waitFor on the WebView's last loaded URL containing "selectFile" and do not assert right away.

The assertions need to pin down the shape the page depends on. The payload's "data" is an array of objects, the entry carries "file_type":"6" for this PDF, and "file_path" points at the demo OSS bucket URL. I am assuming the test base wires up that bucket with a fake uploader; that still needs a check. I pass the loaded URL as the assertion message so a failure shows exactly what the page received. No production code should need to change.